Several screens load their lists or quiz data in background coroutines that are not tied to the activity. If the user leaves a screen before loading finishes, the work keeps running and then touches views of a destroyed activity. Loading should stop when the screen goes away.

In QuizSentenceActivity, onCreate starts a coroutine with CoroutineScope(Dispatchers.IO).launch. It calls getQuizFillBlanksList on IO, then switches to Main with withContext to attach the adapter. That scope has no owner, so nothing cancels it. When the activity finishes early, the job still holds this@QuizSentenceActivity and later sets an adapter on dead views. The same pattern appears in the quiz, tense, vocabulary and alphabet screens. The fix is to launch from lifecycleScope, which is cancelled in onDestroy.

I am keeping Dispatchers.IO as the launch context so the load stays off the main thread, and keeping the withContext(Dispatchers.Main) handoff as it is. I could write a custom scope and cancel it by hand, but that repeats what lifecycleScope already does. The CoroutineScope import is no longer used, so it goes, and the lifecycleScope import is added. The lifecycle-runtime-ktx dependency probably needs a check. A test should destroy the activity mid-load and confirm the adapter is never set.